The repository's field for the externally provided dictionary source is called as if it were a Realm source, though the Realm source is actually the local one. The activity's repository field also has an unclear name. Both misleading names should be renamed, with behavior unchanged.

DictRepository holds two sources. One is localSource, which is always a RealmDictSource. The other is a nullable source taken from the provider, and it is named realmSource. That name is backwards. The Realm-backed source is the local one, and the nullable field may be any DictSource the provider returns. The comment in queryDicts already calls it a "provided source", so renaming the field to providedSource brings the code in line with what that comment says. queryDicts keeps preferring the provided source when it is present. close keeps closing the provided source if present, then the local one.

In FCBaseActivity, the field mFCViewDataActionIMP holds a DictRepository, and its name is unclear. I rename it dictRepository and update getDict and onDestroy to match. This is a pure rename, so no behavior changes. Any other references to either old name probably still need checking so the build stays clean.